On the search screen, starting a new search or submitting an empty query leaves the previous store results visible. The old results should disappear right away whenever the list is reset: on empty input, and before a new search runs. Otherwise users see stale stores that have nothing to do with what they just typed.

In both search entry points, the keyboard action handler and the click handler for the search button, the code calls storeList.clear() in the empty-input branch alongside the "请输入搜索内容" toast, and in the valid-keyword branch before calling searchStores. The backing list empties, but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows until something else triggers a refresh. If the list is touched in that state, the adapter's item count may not match its data, and that probably risks an inconsistency crash.

The smallest fix is to call storeAdapter.notifyDataSetChanged() right after each of the four clear() calls. That covers the empty-input branches and the valid-keyword branches in both handlers. I am leaving the invalid-character branch, which shows "只允许输入汉字、数字、字母", untouched, because it does not clear the list. Pulling this into a helper would be neater, but with four call sites the inline calls are clearer. I should check that searchStores notifies the adapter when its results arrive. A test should confirm that submitting an empty query after a successful search leaves the list showing zero rows.